The top-level suspend functions in rotation.core that persist and delete a package's saved orientation have PascalCase names ending in "Job". That reads like a class or a coroutine Job, not a plain function. They should get ordinary lowerCamelCase names that say what they do. Callers and tests have to follow.

SaveRotationJob and RemoveRotationJob are plain suspend functions in the PerAppRotationStore file. One inserts a PackageSettingEntity through settingsDao() and the other calls deleteByPackage. The capitalized names and the "Job" suffix suggest a constructor or a kotlinx Job, and that is confusing at call sites such as PerAppRotationStore.scope.launch { SaveRotationJob(...) }. The fix is a straight rename to saveOrientation and removeOrientation. The bodies and signatures stay as they are. I considered folding them into PerAppRotationStore as member functions, but that would change every import and the object's surface. A rename keeps the change mechanical.

Every reference has to move together. That means refreshOrientations inside the store, the imports and both launch branches in OrientationDialog, and the import and runBlocking call in MainServiceTest. Because these are top-level functions imported by name, any caller I miss fails to compile. I should still search the project for other uses. The existing MainServiceTest, which saves a landscape orientation for "com.example.game" and then calls load(), already checks that behaviour is unchanged.